The teach map's lessons cannot be played through to the end. The remote bomb lesson stalls: after its dialog, bombs stay blocked and the following steps never open. Players should be able to finish every lesson, up to the saved lesson count.

Right now `fire` returns early whenever `state` is not 0 or `inputLocked` is set. So a bomb request made while the hero is in any other state is dropped, even though `inputLocked` already exists as the deliberate gate. I will make `fire` check only `inputLocked`. The open risk is that fire then works during dialogs or bubbles, so I still need to confirm that the key handling keeps those cases out. The dialog trigger uses `textIndex != scriptStep`, which would also reopen a dialog if `scriptStep` ever moved below `textIndex`. Changing it to `textIndex < scriptStep` means dialogs only open when the script moves forward.

When the hero comes back from a dialog, the remote bomb lesson needs special handling. At `scriptStep` 14 it should set `puzzleSolved` and clear `inputLocked`, so bombs are allowed again after the ring. At step 15 it should jump straight to 16. A test should walk the hero through every lesson dialog in order up to `pieceCount`, checking `textIndex` and `confirmed` at each dialog.